AutoFill, when it fills formulas across a range, builds its registered formula block from a general-purpose cell-range type that lives in the style package. That ties spreadsheet formula bookkeeping to a styling class. The formula region registered with the sheet should be represented by the spreadsheet model's own formula-region type, with filling behaviour unchanged.

Right now AutoFill builds a CellRange from emo.style at two places. Each one passes the sheet, colIdx, rowIdx, start, stop, iAdr, jAdr and a cloned ValueWrapper of the formula, and registers the result through sheet.registerRange. The first site stores the returned index in formulaIndex. The second does the same and then calls setHeight with that index. The first site also carries a comment saying the height holds the registered index. So the object is really a formula region that reuses a styling class and overloads its height field. I want to switch both sites to emo.ss.model.data.FormulaRegion, using the same constructor arguments, and swap the import.

This only works if FormulaRegion takes exactly that argument list, provides setHeight, and is what registerRange accepts. Those points still need checking in the other files, along with any code that reads these regions back and casts them to CellRange. A test should autofill a formula both down and across. It should then confirm that the registered index matches the region's height and that recalculated values are the same as before.